The cast session listener for the expanded video screen is written against types and methods with unclear names, such as an interface `j5.i_2` and callbacks `c`, `d`, `g` through `m`. It is hard to tell which callback is session start, resume, end or failure, or what each one does to the activity. The listener should read as a plain Google Cast `SessionManagerListener<CastSession>`, with the real callback names and `CastSession` types, and behave exactly as it does now. The sibling listeners for the music, photo and main screens are being converted the same way.

Right now this listener implements `j5.i_2` and overrides single-letter methods that take a `j5.g_2`. Each one starts by calling `v.d_2.f(session, "p0")`, which works as a null check on the argument. Going by the logged text and the class comment, `c` is resume-failed, `d` is resuming, `g` is start-failed, `h` is ended, `i` is resumed, `j` is suspended, `k` is ending, `l` is starting and `m` is started. Only `i` and `m` cast the session to `j5.d_2` and pass it to `updateSession`, which stores it on `VideosExpanded` and then calls `invalidateOptionsMenu`. `c`, `g` and `h` only invalidate the menu and log. The others only log under the tag "ContentValues".

The code itself does nothing wrong. The problem is that every name is opaque, so anyone reading it has to reconstruct the mapping from the log strings. The sibling classes (`MusicCastSessionListener`, `PhotoCastSessionListener` and the `app.dialogs` `CastSessionListener`) have the same shape. They are being moved to `com.google.android.gms.cast.framework.SessionManagerListener<CastSession>`, so this file should follow the same pattern and the four stay consistent.

I could add comments or wrapper methods on top of the current names, but that keeps the unclear types in every signature. It is better to implement `SessionManagerListener<CastSession>` directly. I will rename the overrides to `onSessionResumeFailed`, `onSessionResuming`, `onSessionStartFailed`, `onSessionEnded`, `onSessionResumed`, `onSessionSuspended`, `onSessionEnding`, `onSessionStarting` and `onSessionStarted`, and change `updateSession` to take a `CastSession`. The null checks become `Intrinsics.checkNotNullParameter` with the same "p0" and "p1" labels, matching what the sibling files use. The casts in the resumed and started callbacks become `(CastSession) session`. That is redundant now that the parameter is already a `CastSession`, but it is harmless and keeps the shape `MusicCastSessionListener` has.

Two callbacks finish through helpers with unclear names: `androidx.recyclerview.widget.b_2.f(b, z, "ContentValues")` in resumed, and `androidx.fragment.app.n.c(b, str, "ContentValues")` in started. From the arguments they probably append the value to the builder and log it under the tag. I will write that out as `Log.e("ContentValues", b.append(z).toString())` and the same with `str`, which matches how the other callbacks here log. I should confirm these helpers really log at error level with no side effects beyond that. If they do something else, the message or log level would change slightly.

The order inside `updateSession` matters and has to stay: the session is stored before `invalidateOptionsMenu`, so the rebuilt menu sees it. Failure and end callbacks must still never clear the stored session. Outside this file, whatever registers this listener with the session manager probably needs a look, to make sure it registers it for `CastSession` so the types line up. The `VideosExpanded` field that `updateSession` writes also has to accept a `CastSession`. The other converted listeners and any remaining uses of `j5.d_2` for the activity's session should be checked as well.

A test should drive each callback with a mocked `CastSession` and assert four things:
- `onSessionStarted` and `onSessionResumed` store that exact session on the activity and invalidate the menu once.
- `onSessionStartFailed`, `onSessionResumeFailed` and `onSessionEnded` invalidate the menu but leave the previously stored session untouched.
- The suspended, ending, starting and resuming callbacks change no activity state.
- A null session or null string argument throws from the parameter check instead of reaching the activity.